The shared two-player battle screen has method names that misdescribe what they do, and every game screen built on it inherits the confusion. The scene's generic name is used as the network group id. The "can claim win" check really tests whether the local player's turn time has run out. The seed callback is called on turn change, and two unrelated methods share the "continue game" name but handle a give-up. Rename these hooks and accessors across the base scene, the lobby and all game scenes so the names match their behaviour. Nothing should behave differently.

The base BattleScene passes getName() wherever the server needs to know which fight it is talking about: giving up, leaving, finishing, clearing the fight in the owner, replay requests and interrupting a fight. Subclasses do the same when they register chat panels or send numbers. So getName() actually serves as the group id. The scene also has getMyName(), which returns name.getUserId(), and name is the opponent. HitAndBlowScreen calls sendWinner(UserSession.getUserId(), getMyName(), false), and that reads as if both arguments were the local user. I want these calls to use getGroupId(), which says what the value is. I also want getMyName renamed to getOpponentId. I still need to check where getGroupId is defined, probably somewhere up the RoomScreen chain, and confirm it returns the same string that getName did, so the server keys stay the same.

The callbacks have the same problem. onTurnChanged(int seed) only receives the opponent's random seed, and the Javadoc already says that, so it becomes onSeed. onEnter is what the lobby calls when the opponent attacks first, and Table uses it to set turnPending, so onFirstAttack fits better. handleButton(int) takes an interrupt code from the lobby and decides the default-win path, so it becomes handleInterrupt. canClaimWin() returns true only when the game is not against the computer, it is my turn, and the turn timer has expired. Its callers other than claimDefaultWin then call surrender(), which is the opposite of claiming a win.

The worst pair is the two continueGame methods. The no-argument version is the lobby's give-up notification: on my turn it ends the game as a give-up, otherwise it runs checkFinish. The boolean version decides the winner of a give-up. Nothing in either continues a game. I will name the first onGiveUp, matching the other lobby-driven on* hooks, and the second endByGiveUp(boolean), matching its "you gave up" flag. Merging them is not an option, because the dispatch on isMyTurn belongs in the base class and subclasses override only the outcome.

I am deliberately not changing behaviour. Adding parameters, reordering the isMyTurn branch, or changing what claimDefaultWin does when the timer check is true would turn a naming cleanup into a logic change that is harder to review. The comment inside claimDefaultWin still says "canClaimWin is false", so I should update it to the new name while I'm in there. I will keep the surrounding comments accurate otherwise.

The risk in renaming overridden methods in Java is silent breakage. A subclass still overriding the old name would just declare an unrelated method, and the base no-op would run instead. The known overrides carry @Override, so the compiler catches those: Table's onFirstAttack and endByGiveUp, the sorairo_garden scene's onSeed and endByGiveUp, and HitAndBlowScreen's endByGiveUp. Any subclass without the annotation needs a manual search for the old names. TwoPlayerLobby's dispatch must switch to onGiveUp, handleInterrupt, onSeed and onFirstAttack in the same step. Its createScene call now passes getCallback() instead of getRoster(), and I should confirm that is the same object and not a behaviour change. The other game scenes that are not part of this review need the same sweep for getName, canClaimWin and the old hook names.

A test should check that the lobby's seed, first-attack, give-up and interrupt events reach the renamed scene methods, including overrides. The give-up confirm path should send the same group id as before and end the game with the local player as loser. A computer game should still never report the turn time as up.